The purchase page for a single service loses its data when Android restores it after a configuration change or after the process is killed in the background. That data is the service name, price, service type and lawyer id. The page can only be created through a constructor that takes these values, and they are held only in fields. A restored page therefore either fails to be recreated or comes back empty. The page should survive restoration and show the same service and price, and purchase for the same lawyer, as it did before. Several other pages built the same way need the same fix.

Today HomePageBuyServiceFragment has a single constructor taking serviceName, price, ServiceType and mLawyerId, and it stores them only in member fields. initView then reads mServiceName for the product details text and uses the price, type and lawyer id further on. When the system recreates a fragment it uses the no-argument constructor and hands back only the saved arguments Bundle. A fragment with no such constructor cannot be restored, and plain fields are not carried over.

I'll keep the existing four-argument constructor so callers don't change. It will also write the four values into a Bundle under the keys "serviceName", "price", "serviceType" and "lawyerId" and pass it to setArguments. I'll add an empty public constructor for the framework. At the top of initView, when getArguments() is non-null, I'll reload all four fields from the Bundle, so the same code path serves both fresh and restored pages. I'm not moving callers to a newInstance factory, because that would touch every call site. The other fragments getting this fix, such as CustomerAddMessageFragment, HomePageDetailsOverbookingFragment and MapYunNanDataFragment, follow this same shape, and the page's later reads probably don't need touching. One edge case: getInt returns 0 for a missing key. That can't happen here, since the constructor always writes both ints.

A test should recreate the fragment, for example through an activity recreation or a FragmentScenario recreate. It should then check that the title "购买服务" and the service name text match the original, and that the price, type and lawyer id used for the order are unchanged.